The list adapters keep their paging state in fields whose names say nothing about paging. The last loaded page sits in `viewMode`, and the server's page total sits in `lastType` in the audio-selection screens and in `spanIndex` in the audio list and category screens. Anyone reading the load-more code has to work out from the comments that a "view mode" is a page number. The page total also goes by two unrelated names on different screens. I want both values to have clear, consistent names on every screen that pages through results, with paging behaviour exactly as it is today.

In this fragment, the refresh callback casts `extra` to an int page total. It sets `adapter.viewMode` to 1 and stores the total in `adapter.lastType`, then turns load-more off when `viewMode >= lastType`. `loadNextPage` returns early under the same condition. Otherwise it requests page `viewMode + 1`. On success it appends the results, refreshes `lastType`, increments `viewMode`, and switches load-more off if the last page is reached or the page comes back shorter than `loader.getPageSize()`. The logic is sound. The problem is only the names. `viewMode` and `lastType` read like display settings, and the pay fragment, the audio list and the category screens reuse the same fields, some of them under `spanIndex` instead of `lastType`.

I could add new paging fields and leave the old ones alone. That would leave two sets of state that might drift apart. A straight rename gives one meaning per field: `pageIndex` for the last page loaded and `pageCount` for the server's total. Every comparison, increment and `+ 1` request stays the same, so behaviour cannot change. I also rename the local `lastType` variables to `pageCount` and update the comments that quote the old names. Comments that already say "currentPage" describe the idea well enough, and I leave them as they are.

The rename has to cover every place these fields are used. That means this fragment, `AudioSelectionsPayFragment`, `AudioListFragment` (including its class comment) and `AudioCategoryFragment`. The field declarations themselves live in the adapter class or classes, probably a shared base adapter, and I still need to check there. If `viewMode`, `lastType` or `spanIndex` are read anywhere else, for example in view-type selection, those uses need a look before renaming. If one of them really drives layout, it must not be folded into paging.

A test should confirm that behaviour is unchanged. A page total of 1 or 0 turns load-more off right after refresh, and a total of 3 keeps it on. `pageIndex` advances only on a successful load, so a failed request retries the same page. Reaching `pageIndex >= pageCount` stops further requests. A short page also stops paging.